Picking a bodyweight exercise from the exercise list goes straight to the log screen with no explanation. Barbell and dumbbell exercises already get a one-time help screen on first pick. New users logging bodyweight sets should likewise see a one-time explanation before logging, then never again.

When an exercise is picked in ExerciseListActivity, the click handler runs a chain of checks on the selected equipment. For dumbbells it asks NextHelpActivity.wasShown whether the dumbbell help was seen. If not, it opens that help. Otherwise it falls through to LogActivity.start. Bodyweight equipment has no branch, so it always lands on the log screen. I add one more else-if, using isBodyweight() together with wasShown for a new BodyweightLogHelpActivity. It launches with the selected ExerciseEquipment, the same way DumbbellsLogHelpActivity does, probably so the help can continue on to the log screen for that exercise.

I keep the existing if/else-if chain rather than restructuring it. That keeps the one-help-per-pick order intact, and the new branch goes after the dumbbell one. The new activity and its layout still have to be written. I also need to check that it forwards to LogActivity and marks itself shown. A test should pin down two things. The first bodyweight pick opens the help. Once the help is marked shown, the same pick goes directly to LogActivity.